The refund details screen crashes when the server's refund response has no "refundInfo" field. The screen should instead open normally and show the refund summary with an empty refund list. Missing detail data should not take the app down.

Right now the code calls refundObj.optJSONArray("refundInfo") and immediately calls toString() on the result before handing it to GsonUtils.fromJsonWithType. When the key is absent, or is not an array, optJSONArray returns null, and toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception is not caught and the activity crashes. I'll store the array in a local variable and, when it is null, serialize a fresh empty JSONArray instead. Gson then parses "[]" into an empty list. The alternative of broadening the catch would keep the summary fields that were already set, such as tvBillTotalMoney and tvVendorName, but skip parsing the refund list, so I'll avoid it.

One edge case still applies. The existing comment notes that an empty or null list leaves the adapter's earlier rows in place, and I'm leaving that behaviour as it is. A test should feed a response with no "refundInfo" and check that nothing throws and that the parsed list is empty rather than null.